The effect panel base view no longer builds against the shared modules. The UI extensions, the effect action helper, the download-state checks, the tab base type, the group list on the config and the panel component contract have all been renamed or reshaped, and the Rx chains use calls that don't resolve. It also has real bugs. The loading tip is hidden while the catalogue loads and shown once it has loaded. The download-success report sends the download status where the file size belongs. Login success or going offline should reload the sticker catalogue. The view should compile again and behave correctly.

Right now BaseEffectView imports hide and show from the old ltui ext package, EffectActionHelper from a helper package, isDownloadFailed, and EffectTab. It reads struct.effectGroupInfos and calls effectInfoManager!!.getStorage(). The manager now exposes effectStorage as a val and keeps its groups in firsts. The Rx chains are written with single-letter calls such as .d(Schedulers.aWy()), .c(...) and .a(...) on a type named io.reactivex.i. It is unclear what those are meant to map to, and they don't resolve against RxJava's Observable. I'll rewrite them with the operators they clearly intend: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnDispose, timeout and subscribe, with Observable.timer for the 2000 ms auto-apply delay. In the download chain the old code also had an empty Action block, which I'll drop.

The panel component contract now seems to use Kotlin properties rather than getter functions: cyclicEffectCountHelper, effectDownloader, effectInfoManager, UIContext, eventBus, effectApplyHelper, effectView, itemHooker, currentEffectId and scene. Those names clash with the private fields, so I'll rename the fields to infoManager, downloader, effectTracker, panelEventBus and appliedEffectId. Each override becomes a property whose getter carries @Provides, so Dagger still sees the providers. The effect downloader and info manager getters keep throwing IllegalStateException until the first bind. The tab list is reached through the tabs property instead of getTabs().

The loading tip is a real bug and not a rename. resetLoadingView calls showLoading() and then hide(), so the spinner is set up and immediately hidden. After bindEffectInfo, the code calls hideAllStates() and then show(), which leaves an empty tip visible over the loaded panel. I'll swap them: show while loading, hide after binding. The comment in loadEffectInfo needs to say the loading state stays visible until a result arrives. The download-success report also passes effectDownloadInfo.downloadStatus in the slot that should carry fileSize, so I'll fix that argument.

In the auth listener, the when block will become a plain check for LOGIN_SUCCESS or OFFLINE that calls loadEffectInfo directly, since reloading the catalogue is the wanted reaction. Other statuses are still ignored. setTabIdWithFlag goes away. Any callers elsewhere still need checking, and they can use locateTab plus the tabId setter the way setTabId does.

In applyEffectInTab, the null check followed by !! will become local vals, manager and effectDownloader, that return early. That keeps the rule that nothing is applied before the first bind, without repeated force unwraps. The downloaded check uses the extension form, isDownloaded(), and the redundant else-if becomes a plain else, because the two branches are exact complements. handleEffectUpdate switches to isDownloadError() and isDownloaded(). It keeps its rules: clear only when the failed id is the current effect, and apply only when the finished id still equals autoApplyEffectId, in the selected tab. doOnDispose still detaches the old manager and removes this listener when a newer load disposes the previous subscription. The bind path does the same before swapping in the new manager.

Tests should cover these points. After loadEffectInfo subscribes, the loading view is visible and showing loading. After a successful bind it is hidden, and on error showLoadError still runs. LOGIN_SUCCESS and OFFLINE trigger a reload, and other statuses don't. The success report receives the file size. With no manager bound, applying an effect is a no-op. An undownloaded effect starts a download and clears the panel. A later update flagged 0x10 applies it only if it is still the pending auto-apply id. The Dagger graph should still resolve every provided property.